The effects editing screen's source carries a lot of redundant noise. It has fully qualified listener interface names where the short names are already imported, explicit casts on view lookups that the compiler can already infer, and a throwaway local in the click handler that exists only to feed a switch. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want this screen tidied so those warnings go away and the code reads cleanly, with behaviour left exactly as it is. Similar tidying is happening in the drawing views alongside it.

EffectsActivity declares that it implements android.widget.SeekBar.OnSeekBarChangeListener and android.view.View.OnClickListener by their full package names. The class already refers to SeekBar and View by their short names elsewhere: it declares local SeekBar variables during setup, and onClick takes a View parameter. So both types are imported, and the qualified form in the class header adds nothing. I can use the short names, SeekBar.OnSeekBarChangeListener and View.OnClickListener, without touching any imports.

The setup block binds a batch of fields with explicit casts. The six toolTabs entries are cast to RelativeLayout. The undo and redo buttons for the eraser, blur eraser and lasso are cast to Button, and their six step-count labels are cast to TextView. Because these are plain assignments to typed fields and array slots, the generic findViewById can infer the target type, so the casts are redundant. This relies on the project compiling against an SDK level where findViewById is generic. The build already has to satisfy that for the rest of the code, but I still need to confirm it before dropping the casts. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException at the same assignment, because the inferred cast happens at that point anyway. The ID-to-field pairings stay exactly as they are, since I am not changing which view goes into which field.

I am deliberately keeping the scope narrow. The casts on labelTabs, the tool icons, the seek bars, and the inline casts used only to call setOnClickListener are left alone for now. I do not want one cleanup pass to grow into a broad rewrite of the setup method. Each redundant cast I remove is a spot where inference gives the same type the cast named. That makes the cleanup mechanical and easy to review.

In onClick, the handler stores view.getId() in a final local called cid and then switches on it. The local has no other purpose, so I will switch on view.getId() directly. The case labels already compile as switch constants here, so nothing about R.id constants in this module changes. The @SuppressLint annotation on the method stays where it is.

The other files in this pass get the same kind of treatment. Float casts that widen ints automatically are going away in the drawing views. A toString on a String result is going away in the share screen. A temporary variable before a return is being collapsed in the circle view. In DrawerRectView the onSizeChanged centre values become plain w / 2 and h / 2. The existing casts there only wrap the already-integer division, so the values stay the same. None of these touch this activity's code paths, so nothing here has to be adjusted to match them.

There is no new behaviour to cover, so testing is mostly about guarding against accidental change. It should be enough to check that the project compiles without the casts and that the effects screen still inflates and binds every tool tab, button and step label without a ClassCastException. A quick pass should also confirm that tapping the back button, and each tool, still reaches the same switch branch as before.